The settings screen's tests only check the speed row: picking a speed unit is stored and shown again when the settings reopen. The other unit rows are not checked at all. Those are direction, distance, temperature, GPS format and height. Any of them could stop saving the user's choice, or stop showing it in its subtitle, and nothing would catch it. I want each of these rows covered the same way. A choice made in its dialog should end up in the unit preferences, and the settings opened again should show that unit's full name under the row.

Today the settings test opens the settings from the home drawer through `openSettings`. It picks a speed unit and checks that the speed subtitle shows `WeatherUnit.KM_PER_HOUR`'s full name after reopening. The remaining rows are `directionLayout`, `distanceLayout`, `temperatureLayout`, `gpsLayout` and `heightLayout`. Each opens a list dialog and writes to its own field in `UnitPreferences`: `angleUnit`, `distanceUnit`, `temperatureUnit`, `coordinateFormat` and `altitudeUnit`. None of them is exercised.

I could write five near-identical tests, but the steps are the same for every row. I would click the row, idle the main looper, take the latest `AlertDialog` from `ShadowDialog`, and perform an item click at a position. Then I would wait until the stored unit matches. So I'll describe each row as data and loop over it. Each entry holds the view accessor, the position picked together with the `WeatherUnit` expected there, and a reader for the stored unit. The positions and units are direction 1 → `ROSA_16`, distance 2 → `NAUTIQUE_MILES`, temperature 1 → `FAHRENHEIT_DEGREE`, GPS 2 → `GPS_DD` and height 1 → `FOOT`. I still need to check these against the dialog lists. A wrong index would show up as a wait that never settles.

Saving may happen off the click, so I use `AppStarter.waitFor` on the stored value before asserting rather than asserting at once. Each pick should be a non-default position, or the test could pass without the save working. The test should pin down two things. First, each stored unit equals the picked one. Second, after launching a fresh `HomeActivity` and opening settings again, the five subtitles show the expected units' `getFullName` texts in order. Comparing whole lists gives one clear failure message showing every row.